The one-on-one call presenter sends and checks dial request types as bare numbers: 999 for the heartbeat, 1 and 4 when connecting, 5 when an anchor dials, and a check on 1, 5 and 2 after each send. Nothing in the code names these codes, so each use needs a comment to explain it, and the wrong number is easy to type. I want every dial code in this presenter to have a readable name. The numbers sent to the server must not change, and call behaviour must stay exactly as it is.

Today `OvoWebSocketPresenter` uses literal ints for every dial request. The heartbeat runnable calls `sendDialRequest(999)`. The connect path picks dial type 4 for anchors, acceptors and users with a stored `OVO_ROUND_ID`, and picks 1 for a fresh user call. After each send, status 1 or 5 starts the calling tone and status 2 calls `setVideoChatOver`. A dialing anchor sends 5 right away. The meaning of each number lives only in nearby comments, some of them in Chinese. The activities that use this presenter pass the same kinds of literals (2, 3, 6, 7), so the protocol is spread across files with no single definition.

I'll put named int constants on `LiveDialRequestMessage`, since that is the model for this request: HEART_BEAT, DIAL, CLOSE, ACCEPT, RECONNECT, ANCHOR_DIAL, USER_ACCEPT and CHARGE_SUCCESS. Then I'll replace the literals with them. I'm not using an enum, because `sendDialRequest` takes an int, the values go onto the wire as-is, and an enum would mean changing that signature and every caller for no gain. The `OvoUserActivity` and `OvoBaseActivity` call sites get the same replacement. Related show-type literals there move to `Ovo.SHOW_TYPE_VIDEO` and `OvoConfig.SHOW_VIDEO_STATUS_OK`. I still need to go through any literal that stays in those activities, such as the `sendDialRequest(4)` in the user accept path, and confirm which named code it matches before I change it.

The real risk is a constant with the wrong value. That would silently change what the server receives, or which branch plays the calling tone. A test should check that each constant equals its old number: 999, 1, 2, 3, 4, 5, 6 and 7. It should also check that the heartbeat, the reconnect choice when a round id is stored, and the tone/close branches in `sendDialRequest` act the same for the same inputs.